The test comments across the suite refer to tracking labels such as "Job 1 (start online)", "Issue 3 rule", "Issue 6" and "Issue 17". Those references mean nothing to someone reading the tests on their own. They tie each comment to an outside numbering that the code does not carry and that will drift out of date. Each comment should plainly state the behaviour the test pins down, with the bookkeeping prefixes dropped and the description kept intact. The tests should read as a self-contained specification of the app.

Right now, in StartTest, the comment above almost every test opens with a label like "Job 1 (install):", "Job 2 (drawer):" or "Job 3 (crash reporting):", followed by the actual description. The inline note beside the isTablet assertion also starts with "issue 17:". The same habit runs through the sibling test classes, CatalogoTest, DettagliProdottoTest, RegistrazioneTest and ProfiloTest. There the comments begin "Issue 4 job:", "Issue 3 rule:", "Issue 6:", "Issue 7 job:" and similar, and one mid-test note in ProfiloTest reads "Issue 18:". Nothing in the code defines what a job or issue number refers to. A reader gets a pointer into a list they do not have, and the useful part is pushed to the end of the line.

The root cause is simply that these comments were written against a work plan rather than against the behaviour. I want each comment to describe what the test verifies and nothing else.

For StartTest, I keep the parenthetical topic from each "Job N (topic)" label and promote it to the lead-in, capitalised: "Start online:", "Install:", "Server down:", "Offline:", "Catalogue fetch fails:", "Drawer:", "Crash reporting:". Those words do real work, naming the scenario before the detail. I could drop the whole label, but then the comments in this file would lose their short scenario headers, which the other files never had. For the "issue 17" inline note I just cut the prefix, leaving "a normal-size (mdpi) screen is a phone". In the other files the "Issue N ..." prefixes carry no topic, so there I remove them and capitalise the first remaining word. That gives "Drawer "Prodotti" -> ...", "A product already stored ...", "Registrati > Cliente, ..." and so on.

Edge cases are few but worth care. I must not alter the descriptive text itself. The phrases "R.array.sezioni", "selectItem" and the P001/P004 product references have to stay, since they name real things the tests touch. I also want to catch prefixes that sit in the middle of a test body, like the one in ProfiloTest before server.stop(), not only the ones above @Test. After editing I should search the test sources for any leftover "Issue" or "Job" references in comments, because more test files change alongside these and I want the sweep to be complete.

No test behaviour changes. Every assertion, method name and fixture stays as it is, so the existing suite is itself the check: it should compile and pass exactly as before. There is nothing new to pin down with a test. What matters is that a reviewer can read each comment in isolation and understand the scenario without any outside reference.